Two tests in the curtain list test class each repeat the same loop that waits up to two minutes for the fake hotspot to receive files, joining the requested Wi‑Fi while they wait. The copies have already drifted in form: one counts scenes, the other checks for an empty map. I want the wait written once, so both tests behave the same and future fixes apply everywhere.

The burn helper near the top taps "烧录到设备" and "tv_right", then polls hotspot.files() until it holds `scenes` entries or 120 seconds pass. Each pass it calls joinRequestedWifi(PidConnect.NAME) and settles for 500 ms. It then probably hands back the collected files. The import test further down has its own copy of this loop. That copy stops when the map is no longer empty and then reads hotspot.files() directly for its assertions. Waiting while the map is empty is the same as waiting while its size is under 1, so one loop taking a count covers both cases.

I'll move the loop into a private helper that takes the expected count and returns the map. The burn helper will end by returning that helper's result for `scenes`. The import test will call it with 1, then assert on the returned map's size and take its single value. The hotspot log stays the assertion message. I'm keeping the timeout and the Wi‑Fi join inside the helper, not making them parameters, because both callers want exactly the same behaviour. If the helper returns hotspot.files() itself, and not a copy, the import test's asserts see the same data as before. The existing frame-colour and length assertions in that test should still pass unchanged, and they are what confirm the refactor didn't change the outcome.